The acne diary class has drifted from the house style that the rest of the codebase is being brought to. Several of its path accessors are crammed onto single lines, and it reaches `android.util.TypedValue` and `android.util.Log` through fully qualified names inline. The same problem exists in many small helper and response classes. This makes the code harder to scan and produces noisy diffs whenever one of those methods is touched. The file should follow the common formatting: one statement per line, blank lines between methods, and imports instead of inline qualified names. Behaviour must not change.

Today `AcneDaily` builds its per-date file paths through nine one-line static accessors. Each one is `getFrontOriginalPath`, `getLeftThumbnailPath`, `getRightResultPath` and so on, and each calls `path(dateKey, name)` with a fixed jpg name. Elsewhere the class logs failures in `load` and `save` with `android.util.Log.e`, and the nested view holder's `setTextSize` passes `android.util.TypedValue.COMPLEX_UNIT_PX`. All of this works. It just doesn't read like the rest of the project, where bodies get their own lines and framework classes are imported at the top.

The need is purely stylistic. The same cleanup is happening across the sibling classes: the response types' empty and string constructors, `LookEntry`, `FavoriteLookInfo`, `SkuStatusRecord`, `PaletteDao` with its inline `java.util.List` and `Collections`. So I want this file to match. I'll import `android.util.Log` and `android.util.TypedValue` next to the existing RxJava imports and shorten the call sites to `Log.e` and `TypedValue.COMPLEX_UNIT_PX`. Then I'll expand each path accessor into a normal three-line method separated by blank lines. I'm keeping the method names, their order, the file name strings and the "AcneDaily" log tag exactly as they are.

One alternative the code suggests is collapsing the nine accessors into a single method that takes side and kind parameters. That would change the public surface that callers rely on. This is a formatting pass, so renaming or merging is out of scope. Adding a `TAG` constant for the repeated "AcneDaily" string is also tempting, but it adds a new name, and I'd rather keep this change free of anything beyond layout and imports.

The edge cases are import-related. I need to check that no other class in the file or its nested types is named `Log` or `TypedValue`, so the short names can't resolve to the wrong thing. I also need to confirm that no existing import already brings them in, which would be a duplicate. The new imports sit after the io.reactivex block rather than in alphabetical order. That compiles fine, but a formatter might later reorder them, which is harmless. Every other fully qualified `android.util` use in the file, if any remain, should get the same treatment so the file is consistent.

There is nothing new for a test to cover, since behaviour is meant to be identical. What is worth pinning down is that each accessor still yields `folder()/dateKey/<name>` with the same name string per side and kind. For example, `getLeftResultPath` must still end in left_result.jpg, because a copy-paste slip while reformatting is the realistic risk. A build plus a quick check of those nine paths is enough.